Screens built on the new document view can't attach a "view source" dynamic-document action to a block's rows. The document view refers to blocks by view index, but ViewSourceAction only takes a Block for the dynamic-document case. Callers who already hold a view index need a way in.

ViewSourceAction has a constructor that takes a View and a Block for the dynamic-document case with app-code, rec-key and loc-id field names. It turns the block into a view index with SingleSelectAction.toBlockViewIndex and passes it to the general constructor, with null in the fourth argument. There is also an overload that takes a name. The general constructor is already keyed by view index. The new DocumentViewBuilder code also works by view index: its installComponent resolves the block to an index before installing. So callers that already have an index currently have to go back to the Block just so it can be converted again.

I'll add a sibling constructor that takes an int viewIndex. It delegates the same way, passing null for the fourth argument, so it behaves exactly like the Block path once the index is known. I won't change the Block overloads. Converting an index back into a block would be the wrong direction, and it would fail for views where the block can't be recovered.

A test should show that both constructors, given a block and its resolved index, produce equivalent actions. It should also show that an index with no matching view is handled the way the general constructor already handles it. That handling still needs a look.